KeyboardMovementEntity still gets its shared client state from Colors.getSettings(), and it reads the key bindings and the enabled flag through that object. The rest of the client now takes these from DrawContext.getInstance() and its gameSettings. This entity should use the same source, so its forward and back keys follow the same bindings as everything else.

Right now the entity keeps a static reference from Colors.getSettings(). It passes that object's width and height to the PlayerEntity2 super constructor along with 420. In the flying branch, it checks settings.enabled and then settings.keyBindings.forward and backward to set motionY. Other classes such as ServerListEntry, RemotePlayer and the KeyboardMovement module now reach the client through DrawContext. The module reads gameSettings.enabled, keyForward and keyBack, so this entity is the one that doesn't match. It seems better to move to the same accessor and field path than to keep a second settings holder alive.

The static field becomes DrawContext.getInstance(). The super call has to take world and getSession() in place of width and height. That probably matches what PlayerEntity2's constructor expects now, but I should confirm it. The enabled check and both key lookups go through gameSettings with keyForward and keyBack. A test should confirm that holding the forward key gives a positive motionY equal to getMoveSpeed(), the back key a negative one, and that neither applies when enabled is false.